Many methods in the Retrofit `WebServices` interface call their header parameter `value`. Some of these carry the `Accept` header and others carry the `Authorization` token, so a reader has to look at the annotation to know which one it is. The same vague name then appears in the day-setting service interface, its implementation, `SettingRepository` and the `EditDaySectionVM` methods. As a result, call sites and IDE hints say nothing useful about what goes in that slot. Each of these parameters should be named after the header it carries, without changing any request or argument order.

In the `WebServices` interface, the first parameter of several endpoints is named `value`. `callLoginApi`, `callSignUpApi` and `callGetProfileApi` annotate it with `@Header("Accept")`. The settings, question, answer, edit-profile, delete-account and `callGetTracData` methods annotate it with `@Header("Authorization")`. Retrofit takes the header name from the annotation and never reads the Kotlin parameter name, so requests are built correctly. The only trouble is for people: `value` hides whether the slot wants a media type or a bearer token. `callGetProfileApi` makes this worse because it has both an `Accept` `value` and an `Authorization` parameter called `token`.

My plan is to name each parameter after its header. `Accept` parameters become `accept` and `Authorization` parameters become `authorization`. I am choosing `authorization` over `token` to match the header name, which gives one consistent rule across the file. I leave the existing `token` on `callGetProfileApi` alone so this stays a pure rename of the `value` parameters. I also considered moving the header into an interceptor, which the repeated `Authorization` parameter seems to invite, but that would change how requests are assembled and who supplies the token. That goes beyond clarifying names.

Kotlin callers can use named arguments, so renaming is not entirely free. Any call site that writes `value = ...` against these methods would stop compiling, while positional calls are unaffected. Some remaining call sites may still need a look for named usage. Types, nullability, argument order and annotations all stay exactly as they are, so the HTTP behaviour should not change.

The rename should continue through the settings layer so the name stays the same from the ViewModel to Retrofit. That means `SettingApiService` with its three day-setting methods, `SettingApiServiceImp` where those methods forward to `getAPIService()`, `SettingRepository`, and `getDaySelected`, `saveDaySelected` and `updateDaySelected` in `EditDaySectionVM`. Only the parameter names and the forwarded identifiers change. The loading post, the io scheduler, the one-second delay and the main-thread observe stay as they are. The override of `callDeleteAccountApi` in `SettingApiServiceImp` probably has a similar parameter and should be checked for consistency. The fragment or activity that calls the ViewModel should also be checked for named arguments.

Since nothing observable changes, the compiler is the main safeguard. A focused test could still pin the behaviour down. With a MockWebServer-backed Retrofit instance, calling `callDaySettingApi` with a known token should produce a request whose `Authorization` header matches that token, with `userId` as a query parameter. Calling `callLoginApi` should produce the expected `Accept` header. That would catch anyone who mixes up headers later while relying on the new names.